The status text appender hands its label to helpers whose names, d3.l and d3.v_2.c, say nothing about what they do. Nobody can tell from this class that the account name, a space and the suffix become the accessibility description for a status element. It should say plainly that it sets a content description on a semantics receiver. The label text must not change.

Today invoke casts its argument to d3.l and, for each kind, passes d3.v_2.c the account name, a space and the suffix. All four branches, including default, build the same string. A null suffix becomes the literal "null" through concatenation. Probably d3.l is the Compose semantics receiver and d3.v_2.c sets the content description. I want to confirm that against its call sites before I rely on it. Other classes are moving to real Compose types the same way, such as SpanLayoutProcessor, which now uses TextLayoutResult, AnnotatedString and DrawScope.

So I plan to cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription with the same string in every branch. I will keep the local name drawScope and the kind switch as they are. That keeps this change to a type and call swap, with no folding of identical branches, so behaviour stays easy to compare. The leftover local name drawScope is misleading, and I may rename it later. The class doc still mentions d3.v_2.c and needs updating. A test should check that for each kind the receiver gets contentDescription equal to the name plus " " plus the suffix, including the "null" case, and that invoke returns Unit.INSTANCE.